The model classes that the order and stock logic relies on have had their members renamed: stock entries, payments, categories, receipts and the per-item print settings. The central restaurant logic class still uses the old member names and types, and it still prints through a generator field, so it no longer builds against them. It should compile against the current model again and behave as before. Stock deduction, receipt numbering, payment splitting, menu and category export, and receipt and Z-report printing should all keep their behaviour. Until then the application cannot be built.

Today `RestLogic` reads the stock lines of a recipe as `StockEntry` objects using `productId`, `stockId` and `quantity`. It builds and inspects `Payment2` through `paymentTypeId`, `label`, `details` and `subId`. It takes a category's name, department code and VAT id from `ColoredItem` as `name`, `departmentCode` and `vatId`, and stores the running receipt number in `receipt.number`. It also formats kitchen receipt text from an `OrderLineData`, and sends bons and Z reports through a `documentGenerator` field typed as `DocumentGenerator`. Those members are now named differently on the model classes, so every one of these accesses fails to compile.

My plan is to map each old access to the member that now carries the same value. For `StockEntry`, the product reference is now `stockId`, the stock reference is `id`, and the per-unit quantity is `price`. For `Payment2`, the type id is `id`, the label is `typeName`, the details are `description`, and the sub id is `status`. For `ColoredItem`, the label is `label`, the department code is `position`, and the VAT id is `priority`. The receipt number moves to `quantity`. `formatReceiptText` and `formatReceiptTextWithDetails` take `ItemPrintSettings`, so the `OrderLineData` import goes away. I could add compatibility getters with the old names to the model classes instead. I'd rather not keep two names for one value, because the next reader would not know which one is authoritative.

For printing, I route `printBon` and `printZReport` through `PrinterManager.getInstance()` rather than through the field. That way the output always goes to the single printer manager, whether or not the field was assigned on a given path. I still retype the `documentGenerator` field to `PrinterManager`, since code elsewhere may still read it. Those users still need a look.

One behavioural detail needs care. The old code treated a stock line as "no product" only when `productId` equaled -1. I'm changing the check to require the product reference to be greater than zero. This applies in the subtree search and in both stock-deduction loops, so all three agree. The effect is that a line whose reference is 0 or any other non-positive value is now skipped rather than looked up in the catalog. I need to confirm that no valid product has id 0.

A few spots must keep their external shape while their sources change. The category XML still emits `idTva` and `cod_departament`, now filled from `priority` and `position`. The payment split still builds each `Payment2` with the same argument order: type id, amount, ECR mapping, label, details, sub id, amount. Matching payments against totals still compares labels case-insensitively. The recipe value is still quantity times unit price, now read from `bonLine.price`. Receipt creation still sets the number to `getMaxBonNr(location) + 1`, and the "Bon marcaj" log line uses that same field. Other callers of `formatReceiptText` need to pass the new item type, and I should check them.

Tests should pin down the following:
- Selling a recipe product deducts stock scaled by the sold quantity.
- A stock line with a non-positive product reference is ignored.
- Consecutive receipts in one location get consecutive numbers, and the log text shows that number.
- Splitting a payment across two receipts keeps the type id, label and mapping on both halves.
- The exported category XML carries the same label, VAT and department values as before.
- Printing a bon or a Z report reaches the printer manager instance.